The date-picker callback in AddPersonActivity names its parameters i, i1 and i2, so anyone reading it has to guess which is the year, the month and the day. The callback should use names that say what each value is, and its behaviour should stay exactly the same.

Inside the OnDateSetListener for the DatePickerDialog, onDateSet takes the arguments as i, i1 and i2. It formats them into sstime with "%d-%d-%d", adding 1 to i1, and passes the result to TimeUtil.getloneTime to compare against the current date. The comment next to it explains the 0-based month and the lack of zero-padding, but the reader still has to match i1 to the month by position. That is easy to get wrong, and it invites off-by-one mistakes in future edits.

I am renaming the parameters to year, month and dayOfMonth, which matches the order the platform callback uses, and updating the format call to match. The +1 on the month stays where it is. The format string, the comparison with today and the comments do not change. This is a pure rename with no effect on behaviour, so no new test is needed. Any existing check on the "Y-M-D" output and the before-today rejection should still pass unchanged.